The cold-files step in DataPushBlocksContainerFactory's traced future reads its trace start time from TraceTiming.START_TIME. Other traced call sites each read a differently named TraceTiming field. All of them should read one shared start-time value, so spans built across the app use the same time base.

Right now this supplier wraps the cold-files future in a TracedFluentFuture if it isn't one already. It builds a ColdFilesLoadedFunction and takes the context executor. It then stores TraceTiming.START_TIME in traceStart before looking up TraceState.CURRENT and the current span. Sibling sites read the same kind of value under other names: START_TIME, start, startNanos, baseTime, BASE_TIME and ORIGIN. Those probably mean the same thing, but nothing enforces it. So I'm moving every site to a single holder, azvf.a, even though that name is unclear.

In this file the change is small. The traceStart read switches to azvf.a, and the azvf import replaces the TraceTiming import. That swap assumes nothing else here still uses TraceTiming, which I should confirm. The cold-files future wrapping, ColdFilesLoadedFunction, the executor and the span lookup up to reading the context's span all stay untouched. The other call sites need the same swap. A test should pin down that traceStart equals the shared value and that the traced transform still attaches to the current span.